The register and forgot-password screens are placeholders that only show a title, so nobody can sign up with a phone number or recover a lost password. Both should work against the back-end: register with phone, password and sex, and reset the password using a code texted to the phone.

Right now BaseService only knows login, third-party login, auto-login, heartbeat, waiting and similar paths. The registration and password-reset screens have no request they could issue. Each task subclass returns its endpoint from getUrl() by pointing at a BaseService constant, so the new register, send-code and reset-password tasks need matching path constants next to the existing login ones. I'm keeping every path in this class, not inlining strings in the tasks, because that is the pattern the current code follows. While I'm here I'm also adding the other user, pay and point paths the upcoming screens will need, such as bindPhone, update, accusation, packages, recharge, goods and exchange. That way the server paths are listed in one place.

The screens still need building. The forget-password screen sends a code first, then submits phone, code and new password. Registration sends sex as 1 for male and 2 for female. Both tasks should toast and finish on success, and toast the server's message on failure. Tests should drive the real screens against the stub server: fill in the inputs, tap the buttons, read the issued code back from the server's "codes" table, and check that logging in afterwards works with the new password.